The common-jobs work-order tests do not cover two paths. When a dispatched work order (派工单) is handled, the test never attaches a handling photo, so nothing checks that the photo is stored on the order in the form the detail page's 处理图片 section reads. In the put-off approval test, the approval list is opened and the audit is approved without confirming which work order it belongs to. Both paths need coverage so that a change in how photos are saved, or how the delay approval is displayed, makes a test fail.

The handling test today creates a 派工单 titled 更换单元门禁H13 and opens it. It checks that an empty submit gives the "处理意见不能为空" toast. Then it types a handler and a result and submits. Afterwards it asserts the 审批成功 toast, the list fragment with 待验收, and F_STATUS "3". The photo picker is never used, so F_AFT_PIC is never exercised. A regression where handling images are dropped, or saved as plain strings instead of objects, would pass.

I want to attach a real picture during handling. I'll write one with png("/tmp/pg-after.png"), tap the add container inside @ed_photo_pick, pick that file, and wait before submitting. Afterwards I'll parse F_AFT_PIC as a JSON array and check that the first element is an object whose "path" ends with pg-after.png. That pins down the shape the detail page's 处理图片 consumes: an array of image objects with a path. Only checking that the file name appears somewhere in the record would be weaker. I'll add a comment saying why the shape matters. This needs JsonParser and assertTrue to be available in the test file, which I still need to confirm. The creation tests elsewhere check for escaped "path" keys, so this fits.

In the put-off test, the matching audit is already moved to the front of the audits collection. The test opens approveList, taps the audit code, and types 同意延期 without checking what is on screen. I'll split that run in two. First, assert that the opened detail shows "工单延期-派工单" and the delay reason "等待管道配件". Then do the opinion entry and confirmations as before.

Edge cases: the picker step needs its wait, or the submit may happen before the upload finishes. The rest of the flow stays as it is, including the 验收 rejection path that sets F_STATUS back to "2" and the final dispatch-list check for "3天" and "已通过".